The support-region screen in driver enrollment is still written against an older set of fragment helpers: its own host-activity and string lookups, a different view-setup hook and layout hook, a separate list adapter, and older view-model method names. The sibling enrollment screens are moving onto one shared set of base classes and adapters, so this screen needs to move with them to keep building and to stay consistent. Its behaviour must not change: it lists regions, asks for confirmation with the region name in bold, and saves the chosen region.

Right now SupportRegionFragment extends BaseEnrollmentFragment2 and builds its UI in an overridden onViewCreated(). It finds the region list and the info text, and it sets the info text from Html.fromHtml(getStringRes(StringRes.regionPrompt)) with a click listener that opens ContactSupportActivity. It gives the list a LinearLayoutManager built from getHostActivity() and observes viewModel.regionsLiveData(). When a non-null list arrives, showRegions installs an anonymous SimpleListAdapter whose getItemText returns the region name. Tapping a row reads the DispatchRegion from the view's tag and builds a message through getFormattedString. It bolds the trailing region name and shows a confirm/cancel dialog. On confirm, onRegionConfirmed calls viewModel.selectRegion(item, saveCallback).

The need comes from the shared layer. Neighbouring fragments such as ServiceTypeFragment and ProfileFormFragment are being switched to getActivity(), getString(...), an initViews() hook and getLayoutResId(). ServiceTypeFragment also switches to BaseListAdapter from j.c.f.r.base with a getLabel override. So the base fragment probably no longer offers the old names, or is about to drop them, and this screen has to follow or it stops compiling. The view model's accessors are being renamed too: the regions LiveData becomes getRegions() and the save method becomes setRegion(item, callback). I still need to check those exact signatures on the view model before relying on them.

I'm keeping this a mechanical rename and not restructuring anything. Swapping getHostActivity() for getActivity() and getStringRes/getFormattedString for getString(resId[, args]) uses the standard Fragment methods, so they need no helper of their own. The formatted overload takes the region name the same way the old call did. Moving the setup body from onViewCreated() into initViews() keeps the super call first, so whatever the base does before finding views still runs. The adapter changes only in its base class and the name of the label method. The fragment still passes this as the click listener, and onClick still reads the tag. So I assume BaseListAdapter sets each row's tag to its item just as the old adapter did. That assumption is worth verifying, because the cast in onClick depends on it.

Some edge cases have to stay as they are. A null regions list still leaves the current adapter in place. getActivity() can return null if the fragment is detached, while the old helper may have guarded that. Since the call sites run during view setup and on user clicks, the fragment should be attached, but it is worth a glance. The bold span still covers the last regionName.length() characters. That stays correct only if the format string keeps the region name at the end, which the rename does not touch. Cancel still passes null as its listener and just dismisses the dialog.

Beyond this file, the sibling fragments, the base fragment and the view model all have to land together so that the names line up. Any other subclass of BaseEnrollmentFragment2 that still overrides onViewCreated() or getLayoutId() would silently stop being called if those are no longer base hooks. I'll search for leftovers.

A test should pin down the behaviour that stays the same. Launching the screen inflates the region list layout and shows the prompt text. Emitting a region list fills rows labelled with the region names. A null emission keeps the existing rows. Tapping a row opens a dialog whose message ends with the bolded region name. Confirming calls setRegion with that region and the save callback, and cancelling calls nothing. Tapping the info text starts ContactSupportActivity.